The rewarded video loader sometimes never reports back. If the ad-source request comes back without usable data, if every source in the waterfall is used up, or if the nested list behind a "mammut" entry runs out, the caller gets neither a load nor an error and waits forever. A stale nested-list state can also carry over into a fresh load or init. Each load should walk the sources in order, come back to the top-level list after a nested list ends, skip entries that yield no adapter, and end with a clear "no ad" error once nothing is left.

Right now `getAdData` picks the next `DataBean` from either `dataList` or, when `useSecondList` is set, from `secondDataList`. When the chosen list is exhausted it just returns, with no callback. That is wrong in both places. For the nested list, `dataIndex` already points past the "mammut" entry that started the round, so the outer waterfall may still have entries. For the outer list, running out means there really is no ad and the listener must be told. The network callback has the same gap: when its outer check fails there is no else path, so nothing reaches the listener. I'll report error code 102 with "暂无广告" there, as already happens elsewhere.

When the nested list runs out, I'll clear `useSecondList`, reset `secondIndex` and call `getAdData` again, so the outer list carries on from `dataIndex`. When the outer list runs out, I'll call `RequestListenerUtil.setRequestListenerError` with 102 and stop. I also need `useSecondList` cleared wherever `dataIndex` and `secondIndex` are reset: on a fresh open when `openCount` is false, and in the init path. Otherwise a new load can start by reading a stale nested list.

The switch can also leave `viewManager` null for a known source, probably when that SDK's adapter can't be built. The entry is already consumed, so the right move is to try the next one. I'll track a local `tryNext` flag and, when no adapter was made, call `getAdData` again. Two cases must not recurse. "mammut" hands control to `loadSecondAd`, which drives its own round. The default branch for an unknown id has already reported an error, so recursing there would pile further callbacks onto the listener. I'm choosing an explicit flag over "recurse whenever `viewManager` is null" because it keeps the mammut and unknown-id cases clearly separate. Recursion stays bounded, since each call either consumes an entry or leaves nested mode, and the lists are finite.

A test should pin a few things. An empty or failed source response yields exactly one 102 error. A nested list that runs dry hands control back to the outer entry after the mammut. Once every outer entry is used up, exactly one "暂无广告" error fires. An entry whose adapter comes out null falls through to the next entry. An unknown id reports its own error once and does not try the next entry. A fresh load after a nested round starts from the outer list.